SparkButton still gets its dp-to-pixel conversion from a helper in the collect dynamic package, while the rest of the codebase is moving to one shared density helper in the base utils package. The button should use that shared helper, so it no longer depends on the collect dynamic utilities for a basic conversion.

In readAttributes, SparkButton reads sparkbutton_iconSize through getDimensionPixelOffset. When the attribute is missing, it falls back to 50dp, which DimenUtils.dp2px(getContext(), 50) turns into pixels. That is the only use of DimenUtils I need to deal with here. Another adapter is being moved onto com.solrino.base.utils.DensityUtils in the same sweep. MyFansListAdapter, for example, is dropping DisplayUtil for DensityUtils. So the aim is to cut this view off from the collect dynamic util package and use the shared base helper.

The change itself is small: swap the import and call DensityUtils.dp2px with the same context and the same value of 50. The attribute index and the use of getDimensionPixelOffset do not change. I'm not adding a local conversion in the view, because going through the shared helper is what this migration is for. I should confirm that DensityUtils.dp2px accepts (Context, int) and rounds the way DimenUtils did, so the default icon size stays the same. A small test should check that a SparkButton inflated without iconSize ends up with an icon size of 50dp converted to pixels.